The voice player loads its beep sound through the older AppUtils.getContext() accessor, while the rest of the voice playback code is moving to the app-wide application context. The beep load should use that same shared application context, so the player stops depending on the legacy helper and stays consistent with its manager.

PlayVoicePlayer currently calls mSoundPool.load(AppUtils.getContext(), R.raw.beep, 1). The sound is then played from the load-complete callback. PlayVoiceManager, which creates this player, is switching its audio, sensor and power service lookups to AppContext.application. Leaving the player on AppUtils.getContext() would keep two context sources alive in the same feature. The cleanest fix is to pass AppContext.application directly and add the import for app.base3.AppContext. The load priority, the raw resource and the callback logic all stay as they are.

One thing to check is whether AppUtils is still used elsewhere in this file before I drop its import. I also need to confirm that AppContext.application is set before any voice playback can start; otherwise the load would get a null context. A test should play a voice clip and confirm the beep still loads and plays through the load-complete callback.